On this exercise countdown screen, pressing the continuar button while a countdown is already running starts a second timer alongside the first. Both then tick and both can reach the finish, so the finish handling runs twice. Pressing continuar should leave exactly one countdown active, so the exercise finishes only once.

Right now each press of continuar builds a new CountDownTimer (timerR) and starts it, and the old timer is never cancelled directly. The existing comment says it only gets cancelled on its next tick while paused. If the user presses continuar while the countdown is not paused, the old timer keeps running, two timers tick, and onCountdownFinish can be called twice. The timer started near the end of the class has the same problem, because nothing keeps a reference to it.

I'll add a countDownTimer field on the activity and store every timer in it as it starts, both timerR and the later timer. At the start of the continuar handler I cancel whatever is in that field. I prefer this to adding another isPaused or isCanceled check inside onTick, because an explicit cancel stops the old timer at once instead of waiting for a tick. The null check covers the first press, when no timer exists yet. A test should press continuar twice while the countdown is running and check that onCountdownFinish fires only once.